The fitting-group view binding declares its item grid as a RecyclerView, but the item_grid view it looks up is probably a GridView. Binding that layout likely fails with a class cast error, so the fitting screen won't open. The binding should match the layout.

FittingGroupBinding looks up R.id.item_grid with findViewById and assigns the result to a RecyclerView local variable. It passes that to the private constructor and exposes it as itemGrid. findViewById is generic, so the cast happens at the assignment. If the layout holds a GridView there, which is probably the case, binding throws before the null check ever runs. The fix is to make the field, the constructor parameter and the local variable GridView, import android.widget.GridView, and drop the RecyclerView import. Changing the layout to a RecyclerView would mean a new adapter and layout manager, so I would rather match the binding to the view.

Callers of itemGrid that set a RecyclerView adapter or layout manager still need a look and probably need a ListAdapter instead. Other bindings have the same mismatch. In GoodsBinding, ActivityUserAvatarBinding and BlogDressBinding, fields should become GridView. In ActivitySelectFriendBinding, rvFollow and rvFans should become SwipeRecyclerView. A Robolectric run that starts the app and walks through its screens should pin this down by inflating each of these without a cast failure.